BankListActivity still handles results from the bank detail screen through the old ActivityResult2 wrapper. The list should take the activity-result type the rest of the app now delivers, so that edits made on the detail screen still cause the list to reload.

Right now isEditResult and handleEditResult take an ActivityResult2 and read requestCode as a property. The wider migration is moving result handling onto Navi2's com.trello.navi2.model.ActivityResult, so this screen has to take that type too. Otherwise it either no longer compiles or stops getting results. Navi2 exposes the request code as a method, so the check becomes requestCode() == 9733 where it is now a property read.

The value 9733 has to stay exactly as it is. It must match the request code that openBankDetailActivity passes to startActivityForResult, or results are ignored and the list never reloads. handleEditResult still only calls reloadPaymentMethods and ignores the result's contents. I also need to check how these results get delivered to the activity and swap the import. A test should deliver an ActivityResult with request code 9733 and see a reload, and deliver any other code and see no reload.